The intro screen in MyCustomAppIntro calls single-letter methods on ViewPager and DotsIndicator (a(...)). The intent is unclear, and the calls may not match the library APIs. I want the page-change listener and the dots indicator hooked up through the libraries' named methods, so the intro keeps working and stays readable.

Right now setOnPageSelected registers its OnPageChangeListener through viewPager.a(...). The onCreate path attaches the dots through DotsIndicator.a(pager). From these lines alone I can't tell what either call does. The rest of the app's screens are moving to the same kind of named calls; VpnBaseActivity, for example, now uses isDrawerOpen, closeDrawer, openDrawer, addDrawerListener and syncState. The intro should follow. The natural replacements are addOnPageChangeListener on ViewPager and attachViewPager on DotsIndicator. I keep the offscreen limit of 3 and the selection callback as they are. The existing comment says MyCustomAppIntro$a ignores the index, so page changes still trigger nothing, and I don't change that here.

I still need to check that the DotsIndicator version in use really exposes attachViewPager. A Robolectric test should cover the intro flow. It should check that the pager has three pages with the expected titles and button labels, and that the skip button is hidden on the last page. Next should step through the pages and then start SplashActivity and finish. Back on the intro should not finish it. Skip should also open SplashActivity. When "firstTime" is already set, the activity should forward to SplashActivity and never inflate a pager.